The index fragments hold single-use temporary variables, plus a few leftovers such as an unused url local, a duplicate findViewById and a redundant holder alias. This adds noise and draws lint warnings. The cleanup should tidy the code without changing any behaviour.

In this fragment, two spots assign a value to a local and then use it once on the very next statement. In the category-strip sizing inside initRefresh, the code stores dip2px(context, 80) times catList.size() in w and then writes it to lp.width. In the list adapter, it stores the cleaned-up intro string in cc and then passes it to mHolder.intro.setText. I fold each expression straight into its only use. The width stays 80dp per category at 35dp height, and the intro still has every \r, \n, \t and ASCII space stripped, so nothing observable changes.

The same pattern needs the same treatment in Index31, along with the other small leftovers in Index1 and Index11. I'm not adding a null check on no_html here. It would still throw if null, just as it does today. A test only needs to show the strip width and the intro text come out identical to before.